The response observers call the helper that pops up a message through an unclear name, `a_2.i0`, with a sibling `a_2.j0`. Nobody reading `JoinObserver` can tell that these show a dialog or a toast. The logger and the shared utilities are also imported from packages that are being reorganised. I want the code to read plainly and to compile against the current package layout, with no change in what the user sees.

Right now `JoinObserver` shows the server message, or a fixed string resource on success, by calling `com.google.gson.internal.sql.a_2.i0(fragment.activity, ...)`. It does this in three places: when the signup result is not a success inside the JSON branch, in the outer else branch, and in the default case. The name says nothing. In the other observers, `j0` calls become `showToast` and `i0` calls become `showAlertDialog`, which suggests `i0` shows an alert dialog and `j0` a toast. The helper is getting readable names, `AppUtils.showAlertDialog` and `showToast`, in the same `com.google.gson.internal.sql` package. So I swap each `i0` call for `showAlertDialog` with the same arguments. The behaviour and branching stay as they are, including the `success ? getString(2132017590) : getMessage()` choice.

At the same time, `Logger` moves to `logging.Logger` and the plain `AppUtils` moves to `util.AppUtils`. I update those imports to match. I leave the gson-package helper fully qualified because the short name `AppUtils` now points at `util.AppUtils`, and importing both would clash. I do not merge the two classes, since other files rely on both. Every caller of `a_2` across the project still needs a look, so that none keep the old name. A test should check that each failure path still puts the server message in an alert dialog, and that the success default path shows string 2132017590.